The ingredients screen leaks database cursors. Each time the ingredient list is rebuilt, for example when the type filter changes, the previous cursor is left open, and the last one stays open after the activity is destroyed. The screen should release its cursors once they are no longer used, so resources are not held and Android does not warn about unclosed cursors.

Right now the list-building code queries the database with the current typeFilter, wraps the result in an AlphabetizedCursorWrapper, and assigns a new AlphabetizedSimpleCursorAdapter to ingredientsCursorAdapter. Whatever adapter was there before is simply overwritten, and its cursor is never closed. Nothing closes the final cursor when the activity goes away either. So every rebuild after the first leaks one cursor, plus one more on teardown.

My fix is to close the old adapter's cursor right before the new adapter is created, and to close the current one in an onDestroy override before calling super. The null check is needed because on the first build, or if the activity is destroyed before any list was built, there is no adapter yet. Closing through getCursor() closes the wrapper, and that should probably close the underlying cursor too, which I still need to confirm in AlphabetizedCursorWrapper. I close the old cursor only after the new query has run, so the list has something to show until the swap. Using managed cursors is another option, but closing explicitly keeps the ownership clear. A test should rebuild the list several times and check that each earlier cursor is closed, and should also check that the current cursor is closed after onDestroy.